On the home "my movement" tab, a tile that starts out hidden never appears, even after its data loads. A user who follows a training program should see the programs tile, and be able to tap it to reach the programs, once that data arrives.

Right now `MyMovementTile` keeps a private `shown` flag, but `onViewCreated` ignores it. It just observes `load(movement)` and, on `Resource.Status.SUCCESS` with non-null data, calls `show`. So a tile flagged as not shown has no route back into view when data shows up. The class comment even promises that such a tile stays out of the tab. For the training-programs tile this is wrong: the tile only makes sense once the user has a program, and then it has to become visible and clickable. I'd rather fix this in the base class than special-case `TrainingProgramsTile`, so every tile gets the same "hidden until data" behaviour.

In `onViewCreated` I'll set the view's visibility from `shown`. When a success with data arrives, I'll call `setShown(true)`, make the view visible, and then `show` it. Loading, error, and a null payload should leave a hidden tile gone. The tile's own click listener still goes on in its `onViewCreated` override after calling super, so it keeps working. A test should launch home for a user who follows a program and wait for the "trainingPrograms" tagged view to turn visible, then tap it. Ideally a second test confirms the tile stays gone when there is no data.